The short-video screen no longer builds against the newer ExoPlayer version the project is moving to, because the track selector must now be created with a Context. When the user swipes away from a clip, the watch time and history are credited to whatever item sits at the previous position, which can be the wrong clip. The launch helper's third argument is a source value, not an index. Fix these so the screen builds and records the right video.

In initExoPlayer, DefaultTrackSelector is built from the AdaptiveTrackSelection factory alone. The player library update probably drops that constructor in favour of one taking a Context, so I pass the activity. The feed fragment needs the same change with getActivity(). In the page-change callback, reportSafeTimed and saveHistoryTime currently use pre, which is probably taken from the list by the previous position. If the list shifts, or pre points at something other than the clip that timed startOneTime, the report goes to the wrong id, link and sid. The code already keeps currentVideo for the clip that is playing, and that is what the elapsed time measures. So I report and save currentVideo instead of looking the item up again. The feed fragment has the same mix-up between item and currentItem and gets the same fix. The 10-second history threshold and the preload bound of position + 1 in this file stay as they are.

The third startMyActivity parameter is named index, but callers pass a source code that is stored as an extra. I rename it to source so the meaning is clear. The key and the order of arguments stay the same, so callers compile unchanged. A test should check that a swipe reports and saves the clip that was actually playing, including when the list has changed since playback started. It should also check that the player still starts with the newer library.